The settings view model still extends the base view model without type parameters. Its action and event handlers therefore accept any marker, and its scope field is held in a type with an unclear name, looked up through an unclear Koin method. The login, notification and fingerprint view models are moving to a typed base with readable Koin calls. Settings should follow, so the compiler ties it to its own state, event and action types and it builds against the updated base class and contract.

Today SettingsViewModel extends the raw BaseViewModel and implements ISettingsContract.ISettingsViewModel. It stores its scope as b_2, resolved with getKoin().b("SETTINGS_SCOPE"), and subscribes to the interactor via onActions. onAction takes a BaseMarker and onEvent takes a ViewMarker, and each casts down to SettingsAction or SettingsEvent. A foreign marker is only caught at runtime, as a ClassCastException. The sibling view models are being moved to BaseViewModel<State, Event, Action>, Scope and getKoin().getScope, and to onPushReceived for subscribing to interactor actions. Settings has to match that base or it stops compiling.

I parameterise the class as BaseViewModel<SettingsState, SettingsEvent, SettingsAction>. I switch the field and getScope() to Scope, resolve the scope with getScope("SETTINGS_SCOPE"), and narrow the onAction and onEvent parameter types. The implemented contract becomes ISettingsContract.ViewModel2, the typed view-model interface. I probably need to confirm there that its generic bounds match the ones I declare here. The casts inside onAction and onEvent become redundant once the parameters are typed. They do no harm, so I can leave them, although the comments about foreign markers no longer describe a reachable case.

Construction order must not change. The scope and the default SettingsState, built with mask 127, are assigned before the subscription call. That call stays last, because handled actions write into the state. Anything that constructs or mocks this view model with the old marker signatures needs a look. A test should check three things: the scope name is still "SETTINGS_SCOPE", the initial state is the all-default one, and interactor actions and view events still reach handleAction and handleEvent.